When adding an account id in the mod menu, the "Max is 100." error appears based on how many watch lists exist, not on how many ids the current tab holds. The 100-entry limit should apply per tab, to the list being added to.

Right now the bAdd branch of onClick checks mainActivity.playerSettings.watchLists.size() >= 100 before opening any input dialog. watchLists is the collection of per-tab lists, so that check counts tabs rather than ids. With only a handful of tabs it never fires, and a single tab can grow past 100 entries. The comment says it guards modAccountIdTabs, not the tab's id list, so the intent comes from the task rather than the comment, and the check simply measures the wrong thing.

I'll fetch the list for adapter.currentTab and compare its size. watchLists.get returns something untyped here, so I cast to Collection and import java.util.Collection rather than assume a concrete list type. The threshold, the early return, and the error dialog stay as they are. A test should show that a tab with 99 ids still opens the input dialog, that a tab with 100 ids gets the error, and that a full tab does not block adding to another tab. If currentTab can ever be out of range when bAdd is pressed, that probably needs a separate look.